In the plan editor wrappers, the local variables that hold native handles are all called `plan`, even when they refer to a sub-interval, an interval or a stream. This misleads anyone reading the code. The variable names should say what the handle actually is.

In CruxPlanIntervalEditor, addSubInterval and getSubInterval store the long returned by add_new_sub_interval or get_sub_interval in a local called `plan`. They then wrap it in a new CruxPlanIntervalEditor, or return null when it is zero. The handle points to a sub-interval, not a plan, so the name implies the wrong object. It is probably a copy-paste leftover. The same pattern is in CruxPlanStreamEditor (addInterval, getInterval) and CruxPlanEditor (addStream, getExplodedInterval).

I am renaming each local to match what it holds: `subInterval`, `interval` or `stream`. This is a naming fix only. I am not adding a helper to wrap the zero check, because that would change structure for no real gain. The zero-to-null rule, the native calls and the constructors stay the same. I will leave the comment on addSubInterval as it is, since it still reads correctly. Nothing observable changes, so the existing tests for the null-on-zero return should still pass without edits.